The gallery screen keeps its storage folder name in a field named FOLDER_NAME. The name looks like a constant, but the field is mutable and is assigned from the app name when the screen starts. It should be renamed to follow normal field naming so readers are not misled, with behaviour unchanged.

In MyWork, FOLDER_NAME is a plain instance String. Nothing sets it at declaration. It gets its value in the setup code from R.string.app_name, and loadImagePaths reads it to build the folder under external storage. The upper-snake name suggests a static final constant, but it is neither static nor final, and it depends on resources at runtime. I considered making it a real constant, but that would not work, because the value comes from getResources() and needs a Context. So the honest fix is a camelCase instance field, folderName. The same cleanup is probably happening across the project: the Constants paths are getting descriptive names, and a popup method is being renamed to match what it does.

The field is package-private, so other classes or tests in the package could refer to it. I still need to check that nothing outside this class uses the old name. Inside MyWork it is used only at the assignment and in loadImagePaths. A test should confirm that the gallery still lists images from the folder named after the app. No other behaviour should change.